The boolean-state helper that the request detail flow calls lives with the recording screens in the ui7 package, even though request-related code uses it. It should live with the request code so the detail flow no longer depends on recording-screen code.

In StateUpdater, cases 22, 23 and 24 each call RecordingScreensKt.setBooleanState(showFilters, false) to close the filters. They then set actionDialogError to DetailPage.Info, CancelConfirm or Reopen. So this dispatcher, which serves request actions, reaches into app.ui7.RecordingScreensKt for a generic helper. I am moving setBooleanState under the requests code, into app.requests3.AddressFormSections, and pointing these call sites there. The import changes the same way.

The behaviour must stay identical: showFilters still becomes false before the page value is set, and the other cases are unaffected. Any other callers of the old RecordingScreensKt.setBooleanState need a look and have to be updated too. I also need to check whether the old definition can be removed. A test should confirm that invoking each of these three cases hides the filters and selects the matching DetailPage.